Setting `presentation` on the AI creation field view is stored but has no visible effect, so the animation ignores working, completed, visibility, idle, reduced-motion and speed changes. Assigning a presentation should update the running animation, and reduced motion should show a steady state instead of animating.

Right now `presentation` is a plain property. The renderer keeps its own `AiCreationFieldState` privately, set up only with `time = 1f`, so nothing the caller assigns ever reaches the shader inputs. I'll give `presentation` a setter that stores the value and then, unless the view is `released` or the value is null, posts to `renderHandler`. That way the renderer state is changed only on the render thread, not from the UI thread while a frame may be reading it. The renderer's `state` has to stop being private so the view can write to it. The state's field names don't obviously match the presentation's names, so I still need to check each assignment against how the renderer actually reads those fields.

After copying, I clear `lastFrameNanos` so the next frame doesn't take a large elapsed step, and I call `restartRendering()` in case the loop had stopped. With reduced motion, `amount` no longer animates, so I pin it to 1 while working and 0 otherwise. Tests should cover three things: an assignment after release does nothing, reduced motion pins `amount` correctly, and frame timing resets after an update.